The back-stack handling in the nav drawer activity has type sloppiness. The club-fragment cleanup collects entries typed as String-to-Fragment and uses a raw Map.Entry, although the stack holds BackStackEntry values. The back-navigation path also calls a pointless getValue() on a removed element. This should be tidied so the code type-checks cleanly and reads honestly.

In the back-press path, when there is a previous screen, the code removes the last element of backStack and calls getValue() on it, then throws the result away. The call does nothing, so I'll just remove the element. In the club cleanup, the loop walks backStack by index and pulls each element into a raw Map.Entry. It checks entry.getKey().toString() against CLUB_FRAGMENT_PREFIX and collects matches into a List<Map.Entry<String, Fragment>>. The value type there is wrong. The stack's elements are keyed by String with BackStackEntry values, as the getValue() result assigned to BackStackEntry elsewhere shows. This compiles only because the raw type silences the generics checks.

The fix is to type the entry and the toRemove list as Map.Entry<String, BackStackEntry>. The key can then use startsWith directly, without toString(). Collecting first and removing afterward stays as it is, since removing while walking by index would skip elements. Behavior should not change: which entries match and get removed is the same. A test should push a mix of club-prefixed and other entries, run the cleanup, and check that only the club ones are gone, in their original order. A back-press test should confirm the previous screen is shown.